The review view models have moved into new packages. ReviewComponent still refers to the old reviewhistory and reviewhistorydetails view model classes, so its view model map no longer lines up with the classes the providers now build. The component needs to register the relocated history and history-details view models so that review screens keep resolving their view models.

Today ReviewComponent imports ReviewHistoryViewModel from reviewhistory and ReviewHistoryDetailsViewModel from reviewhistorydetails. It keys its view model map on those classes. ReviewInstanceProvider now builds the history view model from app.review.history and builds the details one as app.performance.review2.ReviewHistoryViewModel. Its constructor takes getReviewHistoryDetailsUseCase, getEmployeePhotoUseCase and reviewActionRequestUseCase. The map keys must match the classes the factory returns and that fragments ask for, or lookups fail. So I point the history import at app.review.history and key the details provider on the review2 class.

Both classes are now named ReviewHistoryViewModel, so only one can be imported. I keep the app.review.history one imported and write the review2 one fully qualified. The two keys stay distinct classes, which matters because a second put with the same class would replace the first provider. The MapBuilder size of 10 stays as is. Callers that request the details view model by its old class probably need updating too. A test should check that the map resolves each of the two classes to its own provider.